On the life card ticket list, each row has a reserve button, but the reserve click handling only works for the breakfast pay result screen. A row's button cannot open the reservation screen for its own coupon. Tapping reserve on a card ticket row should open the breakfast reservation screen for that row's coupon, passing its expiry time, coupon type, coupon id and order number. The tap should go through the same repeated-click guard that the pay result screen uses, so users can reserve straight from the list without double navigation.

Today ReserveClickListener holds a final BreakfastPayResultActivity and has one constructor that takes it. Its onClick builds a JoinPoint from a single static clickJoinPoint. That join point describes the BreakfastPayResultActivity$4 onClick at line 172. The click is then handed to the click aspect through the call a_2.d().a(...), wrapped in a ReserveClickClosure linked with 69648. Nothing lets the listener know about a card ticket row, so a LifeCardTicketAdapter row has no way to reserve with its own coupon.

I want to reuse this listener rather than write a second one. That way the card ticket row gets the same closure and aspect path as the pay result screen. The sibling RefundClickListener is getting the same treatment. The listener gains adapter and model fields and a second constructor taking a LifeCardTicketAdapter and a LifeCardTicketModel. With two constructors, activity can no longer be final, and one of activity or adapter stays null depending on which constructor is used. The adapter field decides which static join point onClick passes to Factory.makeJP. A new cardTicketJoinPoint is built in initJoinPoint from a second Factory for LifeCardTicketActivity.java, describing the LifeCardTicketActivity$5$1 onClick at line 220. Pointing the join point at the right source keeps the aspect's view of the click correct for each caller.

I am also replacing the a_2.d().a(...) call with LimitClickAspectJ.aspectOf().aroundClick(...). The readable name says what happens: the aspect limits clicks and only proceeds into the closure when it allows the click. The other listeners being touched use the same call.

The row's click body is a static onClickAroundBody. It builds the "/life/break_fast_reserve" route with breakfastCouponExpiredTime, breakfastCouponType, breakfastCouponId and orderNo, all read from listener.model, then navigates. It depends entirely on model being set. I still need to check how ReserveClickClosure dispatches. The activity-constructed listener has no model, so it must keep reaching its existing body and never this one. If it did reach this one, it would fail on the null model. The adapter also has to create one listener per row with that row's model, not share one across rows, or a tap would reserve the wrong coupon. Keeping the listener per row also keeps the model tied to whatever the row was bound with at bind time.

Other pieces move with this. LifeCardTicketAdapter needs to construct the listener with itself and the row's model. LifeCardTicketModel must expose the four getters used here. LimitClickAspectJ must provide aspectOf and aroundClick.

A test should pin down several things. Tapping reserve on a card ticket row navigates to "/life/break_fast_reserve" with exactly that row's expiry time, type, id and order number. The join point carries the LifeCardTicketActivity signature when an adapter is present, and the BreakfastPayResultActivity one otherwise. The pay result screen's reserve button behaves as before. A quick double tap goes through the aspect and does not open the reservation screen twice.